The method at the end of EntityAccessControlFactory that builds the access-control view reads badly. Each call into ViewConstructionFactory (fields, field, type and keyFields) is wrapped in a hand-built array, and the file imports ViewFieldDefinition, ViewConstructionElement and IG5Type only to build those arrays. The nesting of brackets and braces hides the structure of the view: an "entityId" field typed by the entity, a "keys_hash" string field of length 32, and no key fields. I want the same view declared in plain, readable form, with the imports it no longer needs removed and no change in behaviour.

The method returns ViewConstructionFactory.view(...) with the namespace and name taken from viewMetadataName and a global VisibilityScope. It passes a fields(...) definition with two field(...) entries. The first pairs name("entityId") with type(entity). The second pairs name("keys_hash") with stringType(32). It also passes an empty keyFields(...). Every list argument is spelled out as an explicit array: new ViewFieldDefinition[] {...}, new ViewConstructionElement[] {...}, new IG5Type[] {entity} and new ViewFieldDefinition[0]. That form compiles against varargs parameters, and it is probably only there because of how the code was first written, not because anything needs it. It costs three imports and makes the nesting hard to follow.

I plan to pass the elements straight in as varargs: fields(field(...), field(...)), field(name, type), type(entity) and keyFields() with no arguments. Before I do, I have to confirm in ViewConstructionFactory that fields, field, type and keyFields really are declared with varargs parameters of those element types. If one of them takes a plain array, the short form will not compile, and that call has to keep its array or the factory has to change. I am not introducing a builder or new helpers. The factory already has the right shape, and the aim is only to make this one call site read like the view it describes.

I need to watch a few details. An empty keyFields() call should produce a zero-length array, the same as new ViewFieldDefinition[0], so the view still has no key fields. type(entity) with a single argument should resolve to the same overload that took the one-element IG5Type array, and I should check that no other type(...) overload with a single parameter would win instead. The field order and the order of elements inside each field stay as they are. Once no array construction is left, ViewFieldDefinition, ViewConstructionElement and IG5Type are no longer referenced, and their imports go.

This is a pure refactor, so a test should pin down the resulting view metadata. It should check the name and namespace, the two fields in order, "entityId" typed by the entity type, "keys_hash" as a string of length 32, and an empty key-field set. An existing test that covers this factory's output would already do that. Otherwise a small one comparing the built metadata is worth adding.